Three things go wrong in the wave screen. A frequency field holding only "." passes the empty check, and pressing its play button then fails instead of doing nothing. While a finger drags across the wave view, the pitch of the sound that is already playing does not follow the finger. With two fingers down, one finger's position decides whether another is clamped: if the first finger is past the edge, a second finger inside the view still gets the edge frequency. Each of these breaks the obvious expectation of someone playing tones, so each should behave correctly and be covered by tests.

In WaveActivity the play handlers only check that the field text is not "" before calling Float.parseFloat, so "." throws NumberFormatException. I'll wrap the parse for all three channels and return when it fails. Returning before channelOnePlaying is set keeps the button in its play state, which matches how an empty field is already treated. In the test I'll extend the existing clamping test to type "." into the first field, click, and assert that nothing sounds and the button still shows ic_play_arrow on colorPrimaryDark. I'll rename the test to cover any field with no number.

LoopPlayer calls soundPool.setRate(soundId, rate), but setRate takes the stream id returned by play, so dragging probably changes nothing audible. It should pass streamId. The test shadow can't catch this yet because playback ids aren't kept apart from sound ids. I'll have DecodingSoundPool hand out its own stream ids from _play, record each stream's rate, update it only in setRate for a known stream, and expose streamRates(resId). The drag test then checks that the sin10000 stream's rate equals (frequencyAt(width / 2) - 5000) / 15000 * 1.5 + 0.5 after the move.

In WaveformPlayer the MOVE and POINTER_DOWN paths test event.getX(), which is pointer 0, against 0 and viewWidth, then map with the right pointer's x. I'll compare against getX(pointerIndex) on MOVE and getX(event.getActionIndex()) on pointer down. A new test moves finger 0 to width + 50, puts finger 1 down at width / 4 and expects channel two's text to show frequencyAt(width / 4). Then it moves finger 1 to 3, expects frequencyAt(3), and checks that sin156c25 sounds exactly once.